CastMedia keeps the remote location of a media item in a field called `artist`, with `getArtist` and `setArtist` accessors. Callers that download, cache, cast or display media read the "artist" to get a URL, which misleads anyone reading the code. The field and its accessors should carry a name that says they hold the media's remote URL.

Right now `CastMedia` has a private `artist` string. Both constructors set it to "", and `setArtist` and `getArtist` simply store and return it. Nothing treats it as an artist name. `ShowcaseFragment` hands it to Picasso. `MediaCastFragment` and `MediaFiles.createCacheFile` download from it. `LocalVideoPlayer` uses it as the fallback when `getLocalPath` is empty. `CastUtils` checks it for an "http" prefix. `SlideshowFragment` and `OutsideVideoPlayer` decide whether to download a photo by whether it is non-empty. I am renaming the field to `remoteUrl`, with `getRemoteUrl` and `setRemoteUrl`.

A pure rename keeps behaviour identical, including the "" default in both constructors. I am not adding an alias or a second field, because that would leave two names for the same value. Every caller has to switch, including comments that mention the artist field. The `setArtist` call sites probably need a look as well. A compile is the main check. A small test could pin down that a new `CastMedia` returns "" from `getRemoteUrl` and returns whatever `setRemoteUrl` stored.